When the Melon Goliath boss trigger starts ticking, the opening effect meant to mark its first tick (the block effects played around its position) never shows up. Only the later announcements happen. The opening effect should play once, right at the start, so players get the first cue before the boss appears.

In the tick procedure, the persistent "waittick" value is bumped by one before anything checks it. As the existing comment says, a missing key reads as 0, so the first tick already stores 1. The first-tick block effects are guarded by a test for waittick equal to 0, so that test can never pass after the increment, and the branch is dead. The cleanest fix is to compare against 1, the value the counter actually holds on its first tick. Moving the check ahead of the increment would also work, but it would reorder a procedure whose other thresholds (20, 40, and removal at 60 or more) are all read after the increment. I also update the doc comment so it lists the announcement at 1.

One edge case needs a look. The increment sits inside a branch on the entity, bound as `_ent`, and that branch probably matches this trigger. I should confirm it is always taken. If it is not, waittick stays 0 and the new check still misses. Because the value is exactly 1 for a single tick only, the effect fires once and does not repeat. A test should start a fresh trigger entity and assert that the block effects fire on its first tick and on no later tick. It should also check that the 20 and 40 announcements and the spawn at 60 or more still happen as before.